The service that updates acceptance status (slzt) after registration treats its handlers as optional. If no UpdateSlztEventService beans exist, it starts anyway with nothing to dispatch to, and the problem only shows up when an update runs. The application should instead refuse to start without its handlers, so setups that cannot process status updates are caught early.

UpdateSlztDomainService gets its handlers from a field, eventServiceMap, a Map keyed by bean name and marked @Autowired(required = false). If no implementation is registered, Spring leaves the field null and the context still starts. The gap then surfaces only when event() looks up a handler, probably as a null pointer or a silent no-op. The map should be required. Now that a real UpdateSlztDjEvent component exists, an empty map means broken wiring. Treating that as acceptable hides the error.

I could use plain @Autowired, as the other domain services outside this package do. But this class already injects its repositories with @Resource, and the sibling event services in this package are changing the same way, so I use @Resource and drop the Autowired import. @Resource looks up by name first and only falls back to matching by type when no bean named eventServiceMap exists. It still needs checking that no bean has that name. A test should confirm the context starts with updateSlztDjEvent in the map, and that startup fails when no handler is defined.